The chapter progress binding stores and reads its two LiveData variables, the chapter title and the progress info, through field names that do not match the fields the reading-progress binding base class probably declares. The class should build cleanly and bind both variables through the base class's own fields, so the reading progress merge layout works with the app's data-binding mapper.

Right now setChapterTitle and setProgressInfo register the LiveData in observer slots 0 and 1, then assign to this.chapterTitle and this.progressInfo. executeBindings copies those same fields into its locals before checking the dirty flags. The base class ReadingProgressBinding probably declares the variables with the usual m prefix, as mChapterTitle and mProgressInfo. If so, the current names either fail to compile or leave the values in fields the rest of the binding never reads. I rename only the field references, in both setters and in executeBindings. I keep the local names chapterTitle and progressInfo, and the parameter names, as they are.

I leave the slot registration and the dirty bits alone: 0x1 for the title, 0x2 for progress, and the 0x5 check. I still need to confirm the base class field names, and check that the BR entries chapterTitle and progressInfo still route to these setters. A test should set both LiveData values, run pending bindings, and confirm the title and progress views update. It should also confirm that setting null unregisters the observer.